MarginResponse exposes the COT, MFS/CFS, MTS/CFS, future block profit and provisional amounts only for reading. Callers that build or adjust a margin response cannot populate these values. They should be settable like ordinary bean properties so that a response can be filled in after it is constructed.

MarginResponse is a Serializable class. Right now cot, mfsCfs, mtsCfs, futureBlockProfit and provisional each have only a getter: getCOT, getMfsCfs, getMtsCfs, getFutureBlockProfit and getProvisional. Outside code has no way to assign these fields after construction. Anything that wants to fill them in, such as a mapper, a deserializer relying on bean setters, or a service computing margins piece by piece, is therefore blocked. I'm adding plain setters that follow the same naming as the existing getters. setCOT matches getCOT's capitalisation, so bean introspection pairs them as one property.

I'm not changing constructors or making fields public, because accessor style is what the class already uses. The setters do only direct assignment, with no validation, and the existing fields stay as they are. Whether other fields such as future or pendingOrders already have setters still needs a look. A test should set each of the five values and read it back through the matching getter. It should also check that a bean-style copy or serialization round trip preserves them.